The flint ore and flint oresand features are registered, but they never show up in generated worlds. Nothing places them into biomes, so players cannot find the ores. Both features should be added to every biome's underground-ores generation step, so the ores spawn during normal world generation.

Right now LanvoVexModFeatures only holds a DeferredRegister with two entries: FLINT_ORE, built by FlintOreFeature::feature, and FLINT_ORESAND, built by FlintOresandFeature::feature. Registering a Feature makes it known to the game, but it does not schedule it anywhere. A feature only runs once a placed feature is listed in a biome's generation settings, and nothing here does that, which is why the ores never appear. Each feature class probably already exposes a PLACED_FEATURE holder I can hand to the biome. I'll confirm that before relying on it.

The class already carries the Forge @Mod import, so I'll add a static @SubscribeEvent handler for BiomeLoadingEvent. It appends both placed features to GenerationStep.Decoration.UNDERGROUND_ORES. The handler doesn't filter by biome or dimension. Whether an ore lands in a given place is left to each feature's own config and placement, so I'll check what those target. I also need to make sure the class is registered on the Forge event bus, not the mod bus, since BiomeLoadingEvent fires there. A test should fire a BiomeLoadingEvent, pass it to addFeaturesToBiomes, and check that both placed features end up under UNDERGROUND_ORES. It should then run them against a sample level per dimension to see which blocks get replaced.